On the order prepay screen, typing into the points or commission deduction fields can crash the app. This happens when the user data or the prepay order has not loaded yet, because the wallet and prepay requests finish separately. Also, when points plus commission cover the whole order price, the commission check rejects it with "支付金额不能小于0", even though a remaining amount of exactly zero is valid. The screen should handle input before data arrives without crashing. It should also accept a deduction that brings the payable amount to exactly zero.

The two validation methods, validateScoreInput and validateChargesInput, and the text listeners on the score and commission inputs all read user.getScore() or user.getBrokerage() directly. The commission paths also read prepayOrder.getPrice(). A comment in the score listener notes that user is set only when the wallet call succeeds and prepayOrder only when the prepay call succeeds. If the user types before either callback has run, or after one of them fails, those dereferences throw.

I'll guard all four places the same way. When prepayOrder is null, I return early, because no price or order exists to validate against. When user is null, I treat the balance as 0 and don't bail out. A missing wallet then means "no points or commission available": the existing "greater than balance" check fires, and the toast and field reset still run. I'd rather have that than silently accept input. The score paths don't visibly use prepayOrder, but I'm guarding them too, so every path has the same precondition and there's no half-validated state.

The second issue is in validateChargesInput. When scoreNumber is non-zero, it computes the remaining amount with PriceCalculator.subtract and rejects result<=0. A remaining amount of exactly 0 is a legitimate full deduction, so the check should be result<0, with the same toast. I still need to check whether the score-side paths apply the same <= rule. If they do, they should probably match, but I'm not changing them without looking.

Tests should cover: input before any network response (no crash, nothing applied); prepayOrder loaded but no wallet (input is rejected as exceeding the balance); and points plus commission exactly equal to the price (accepted), with one cent over (rejected).